The view binders for the guide page and other screens look up views by hardcoded numeric IDs such as 2131689664. These numbers only match one particular build of the resource table. Any change to the layouts or resources can shift them, so a lookup can fail or bind the wrong view. Lookups should use symbolic resource references, so they follow the layouts automatically.

GuidePageUnbinder binds three views by raw integers. The ViewPager `vp` uses 2131689664 and the LinearLayout `dian` uses 2131689665. `tiyan` uses 2131689666 twice, once in findRequiredView and once in castView, and the view from findRequiredView also gets the GuidePageClickListener. Those integers are whatever aapt assigned at one point. Once the resource set changes, they quietly point at other IDs or at none, and findRequiredView* throws. The fix is to import com.meltatia.R and use R.id.vp_first, R.id.ll_first_dian and R.id.txt_firsy_lijitiyan. The odd spelling "firsy" has to match the layout's ID exactly, so I keep it and don't rename anything. I also keep the single lookup of `tiyan` that is then cast, so the listener and the field share one instance.

The same replacement applies to the login, text and book-medical binders, and probably to others. I still need to check that every ID name exists in the layouts. A test should start GuidePageActivity and confirm that all three fields are non-null and have the right types. It should also confirm that clicking `tiyan` reaches onClick.